The Unity bridge has no tests covering device registration: the path from RegisterDevice through token retrieval to the server holding the peer. Tests need a simple way to reach a registered state and read the stored settings, so that refresh, failure and device-data behaviour can be checked.

The AppTestCase base has Launch and Started, which launch the proxy activity and call StartWithServer with the test server URL and KEY. Nothing takes a test further than that. Registration is asynchronous. RegisterDevice leads to a "projectId" being saved, and then a RegistrationIntentService is started. That service fetches the token, stores it under "token", and the peer reaches the server. Several upcoming Unity tests need this full state, such as the device-data and token-refresh tests. So I'm adding a helper, Registered(), that waits on each stage in turn and returns the token. I'm also adding Saved(), which opens Settings over the "com.obberel" store. Both the helper and the tests read and seed settings there.

Each wait uses WaitFor on something I can observe: the saved projectId, then Server.Peers containing the token. I don't use fixed sleeps. RunStarted has to run the service explicitly, because Robolectric only records started services. The tests then pin down the saved URL, key, projectId and peer fields, and the callbacks sent to Unity.